The Robolectric login and phone tests reach private binding views (such as mboundView7, flEmailTab, btnSubmit, codeInput) and a dialog's private binding through a helper called Bound. That helper lives in the app's login package, which is the wrong home for generic test plumbing. These lookups should use the shared test host that every test already relies on, so the tests depend on one place.

Right now each of these tests calls Bound.view(target, "name") to pull a private field out of a generated binding or a dialog. Examples are mboundView6 and mboundView7 on the phone screen, and the "binding" field of the set_pw fragment. Bound sits in com.dalsalor.maxnina.work.login, so BindPhoneTest and AfterSignUpTest import a login-package class just for reflection. The lookup is generic: a name-based read of a field, cast to whatever type the caller expects. It belongs beside waitFor, next and launch on AppHost. I am adding a generic AppHost.field(Object, String) and using it everywhere Bound.view was used, keeping the explicit type witnesses such as View and EditText. In the dialog case I rely on inference to DialogRegisterSetPwBinding.

Every caller has to move together. That means this test, LoginPhoneSetPasswordTest, LoginSmsSignUpTest, BindPhoneTest, AfterSignUpTest, LoginUIChecksTest and probably more. The stale Bound imports also need to go. Behaviour must not change. field has to find private fields declared on the object's own class, and probably should walk superclasses too, as Bound likely did. It should fail loudly on a missing name rather than return null. The existing tests passing unchanged is the check.